The player's four factory methods (load callback, track-info callback, no-info runnable, error runnable) return objects of classes named with `$16` through `$19`. The names say nothing about what each object does, so the code is hard to read and maintain. Each class should have a name that says what it does.

Today `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` each build a helper class. The helper is named with a dollar sign and a number, so it is unclear which one handles what. I want every helper to be a package-level class that takes the outer player in its constructor and is named for its role. The return types stay the same: `PlaylistFetcher.LoadCallback`, `TrackInfoCallback` and `Runnable`.

The bodies move unchanged. The load callback records the error message only for codes -3 and -1. The track-info callback fills empty strings when the info is null. Both info paths remove dialog 3 and then show dialog 2. The new classes reach `handleLoadResult`, `finishTrackInfoRequest`, `resetTrackInfoDialog`, `updateTrackInfo` and fields such as `errorMessage` and `trackInfoReady` on the outer class. Those members probably need package access, and I still need to check that. The old `$16`–`$19` classes should go so nothing references them. A test should check that each factory returns the expected type and that the null-info path leaves artist, album and year empty.